On the payment settings screen, once a card load or card removal fails, the screen stops responding. The failure shows up as a single error state, then the state stream ends, so any later reload or removal gets no reply. A failed request should produce its error state and leave the screen working, so the user can retry or do something else.

Right now translate merges the NetworkSelected branch (handleLoadActions) and the CardSelected branch (removeUserCreditCard). A PaymentErrorMapper sits on the merged stream through onErrorReturn. Each branch flatMaps its actions into inner requests with no error handling of their own. So an error from getCreditsCards, or from the removal chain, travels out through the flatMap and the merge and hits the outer mapper. onErrorReturn emits one mapped state and completes, and that kills the whole translator. The fix is to catch errors per request: add onErrorReturn(new PaymentErrorMapper<>()) inside each flatMap. For loads it goes on the getCreditsCards call. For removals it goes after addLoading, so the loading brackets are already in place before the mapping. I keep the outer mapper as a fallback for any failure outside the inner requests, and I rewrite the comment in translate to match. The account-link translator has the same flaw, so I give it the same per-request treatment.

Edge case: when a removal fails partway through, the OnLoading(false) bracket may never be emitted. Whether addLoading closes its bracket on error still needs a look. A test should push a failing NetworkSelected, then a second action, and assert that both get a reply and the stream stays open. It should do the same for a failing CardSelected.